The target registry misbehaves once placeholder entries (entries created for a TID that has no target yet) exist or several threads touch it. Two threads asking for the same TID can end up with different entries. A second registration of an already-registered TID silently rebinds it. Looking up a TID's queue, or scanning targets by queue id, can hit a null queue and throw. Listing "all" targets reports placeholders. The dump and listing read the map without locking. Wanted: consistent results under concurrency, placeholders treated as not registered, and duplicate registration rejected with a clear error.

The registry keeps every CTargetEntry in mTargetMap, and it guards writes with synchronized (mTargetMap). Reads are not always guarded. In ensureTargetEntry, getTargetEntry runs first, outside the lock. Only when that returns null does the code build a CTargetAddress and a CTargetEntry and take the lock for the put. Registration follows the same pattern. It works out the entry beforehand, creates and puts one under the lock only if it was null, and then calls entry.register(aTarget, queue) after the lock is released. The dump and the target-info listing walk mTargetMap.values() with no lock at all.

That check-then-act split is the root of the race. Two callers of ensureTargetEntry for one TID can both see null, and both put. The second put replaces the first entry, so one caller holds an orphan. Registration has the same gap. It also never checks whether the entry already carries a target, so a second registerTarget just rebinds the entry to the new target and queue. The unlocked iterations can probably fail or see torn state while another thread is putting. Separately, ensureTargetEntry creates entries that have no queue and no target. The queue-id scan calls entry.getQueue().getId() on every entry, and the TID-to-queue lookup only guards entry == null, so a placeholder there can probably throw a NullPointerException.

I want each of these to become one atomic step on the map, not a finer-grained lock or a concurrent map. All the other mutations already synchronize on mTargetMap, so reusing that monitor keeps one consistent rule. In ensureTargetEntry I do the get, the create and the put inside a single synchronized block. In registration I re-read the entry under the lock rather than trusting the earlier lookup. If the entry already has a target, I log a warning and throw CException(16) with "Target is already registered". Otherwise I create the entry if it is missing and call register while still holding the lock. The notification to the target stays outside the lock, so code the target runs cannot deadlock against the registry.

Placeholders should behave like "not registered". The TID-to-queue lookup returns IId.INVALID when the queue is null, the same as for an unknown TID. The queue-id scan skips entries whose queue is null. The aAll listing includes only entries with a target. The explicit-TID branch still reports any existing entry. I need to check that createTargetInfo copes with a null target, because a caller can name a placeholder TID. The dump keeps printing "Target is null" for placeholders, since that is what its comment documents. I just wrap its copy into the TreeSet in the lock.

Elsewhere, I still need to look at deregistration. If it leaves the target set on the entry, the new duplicate check would block a legitimate re-registration. I also need to check that callers of registerTarget are prepared for the new exception. getTargetEntry may now have fewer callers, and I should confirm it is still needed.

Tests should pin down several things. Concurrent ensureTargetEntry calls for one TID must return the same instance. A second registerTarget for the same TID must throw, and the first binding must stay intact. Registering a TID that only has a placeholder must succeed and reuse that entry. A placeholder must make the queue lookup return IId.INVALID, and it must not break the queue-id scan. Listing all targets must leave placeholders out, while listing them by TID still includes them.